Several callbacks in CheckInRewardDialog build debug strings, such as the error text in onError, the ad code in onVideoShow and the ecpm in countEcpmReward, and then never use them. The same pattern shows up across the codebase. These dead locals clutter the code, mislead readers and waste allocations. They should go, with behaviour unchanged.

In CheckInRewardDialog, the reward-ad onError concatenates errorCode and errorMsg into a local str and then only calls showRewardValue(readReward). onVideoShow builds a string from adCode and does nothing else. countEcpmReward loads the AdRecord, formats the ecpm into a string it never reads, then encrypts ecpm into encryptedEcpm. These look like leftovers from logging calls that were taken out while the message construction stayed. Each local is written once and never read, so deleting it is the whole fix. Routing them to a logger instead would add new behaviour, which is not the goal here.

The only edge case is side effects inside the concatenation. Here it is plain string and int concatenation, so nothing else runs. onVideoShow ends up with an empty body, which is fine because the override is still required. The other files with the same pattern get the same cleanup. Behavior tests should stay green as they are, and there is no new logic to pin down.